In a summary report screen, tapping a row in the report table does nothing. Each report already defines what should happen when one of its items is picked, but the table never triggers it. A tap on any row should open that row, as the report's own item handling defines, so users can drill into an entry from the table.

Today the base report fragment builds its table through createTable with the title items, an empty row list and the master object label, and then sets up the optional card adapter. Nothing ties the table rows to onItemClick, so the per-report handling is never reached from the table. The table adapter exposes a row-bind callback that passes the position, the row's text views and its images. I can hook into that callback and attach a click listener there, rather than subclassing the adapter or making every report wire up its own taps. The listener resolves the item with tableAdapter.getItem(position) at click time and passes it to onItemClick. The callback is a Kotlin lambda that must return Unit, so the Java side returns Unit.INSTANCE and needs the kotlin.Unit import.

The click goes on the row view, which I reach as the grandparent of the first text view. That depends on the row layout nesting that needs a look. It also assumes every bound row has at least one text. Since views are reused, the listener is set again on every bind, which keeps the position current. The class comment should mention the tap behavior. A test should tap a row and check that onItemClick gets the item at that position, including after a reload.